Several local names in the slice image view mislead whoever reads them. In the pointer-up handling, a variable called lastPointerIndex actually holds the pointer count, not an index. The sentinel used to leave slice movement unbounded is called just value. The starting translation values are spelled startTransition rather than following the usual trans shorthand. A maintainer wants these locals named for what they hold, so the touch and bounds logic reads correctly. Behaviour must not change: same loop bounds, limits and animation thresholds. The same cleanup is wanted across the other custom views.

The pointer-up branch of the touch handler reads ev.getPointerCount() into lastPointerIndex. It then loops while pointerIndex is less than that value, looking for a pointer that is neither the one going up nor either active pointer. The loop is correct, because a count is the right exclusive upper bound. The name is the problem. "Last index" suggests count minus one, and a reader could reasonably "fix" the comparison to less-than-or-equal and overrun. The nearby comment already speaks of "the count", so calling it pointerCount makes the name match the comment and the bound. The guard that checks for more than one pointer keeps its threshold.

In the limits calculation, value is the magnitude used in the default branch to set minLimitX and minLimitY to its negative and maxLimitX and maxLimitY to its positive. It is a bound so large that the slice is effectively unconstrained. I'll call it noLimit so its purpose is obvious where it is declared and where it is used. It could become a static constant, but it stays a local like objectMargin, so the scope is unchanged and the method stays self-contained. The number 10000 stays as it is.

In the animation setup, startTransitionX and startTransitionY are read from MTRANS_X and MTRANS_Y. "Transition" means something else on Android, and the neighbouring names already use the trans form (scaledTransX, scaledTransY). Renaming them to startTransX and startTransY lines them up with that pattern. The only other use is the comparison that decides whether to animate. It keeps its 0.1f translation and 0.00001f scale thresholds and its 500 duration passed to createSliceAnimation.

These are purely local renames, so the compiler catches any missed reference. I still need to check that no new name shadows a field, for example that there is no field called pointerCount or noLimit. The same kind of cleanup applies to the other views changing alongside: the canvas save count in the text overlay layout, the squareDistance parameters in the view zone, the setUp parameters and stroke width in the tooltip layout, and the segmented control locals and enum field. No test should need new expectations. Existing touch and animation behaviour tests, if any, should pass unchanged. A useful check is that lifting the second of three fingers still promotes the third pointer into the second slot.